The gallery binding classes, including the gallery sort screen, the video permission item, the edit‑permissions screen and the manage‑gallery form, look up their variable and property ids in a separate `databinding.BindingVariables` class instead of the app's own `me.fup.joyapp.BR` ids. The rest of the app uses `BR` ids when calling `setVariable` and when listening for property changes. If the two sets of ids disagree, variables are silently not applied and change notifications reach no one. All these bindings should work with the `BR` ids so that setting variables and observing changes behave reliably.

Today `GallerySortBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.enabledState`, `compact`, `filterType`, `showDescription`, `loadState`, `items`, `loadingEnabled` and `viewModel`. On a match it casts the value and calls the matching setter. Otherwise it sets `variableSet` to false. Each setter ORs a dirty bit, calls `notifyPropertyChanged` with the same `BindingVariables` id, and then calls `requestRebind`. The two change handlers, `onListChanged` and `onItemChanged`, mark bit 0x1 or 0x2 dirty only when `fieldId` equals `BindingVariables._all`. Per the comment on `onListChanged`, any other field id is ignored and returns false. The sibling bindings follow the same pattern with their own names.

The problem is the source of those ids. Callers and the data binding runtime pass ids from `me.fup.joyapp.BR`. These classes compare against a different holder class. If any constant in `BindingVariables` differs from its `BR` counterpart, `setVariable` returns false with no error, so the screen never receives its view model, list or state. A property notification also goes out under an id that observers are not listening for. The failure is quiet, and that is why it matters. The `_all` check has the same weakness: a mismatched value would stop whole-object change notices from ever marking the view model or list dirty.

I am switching the import to `me.fup.joyapp.BR` and replacing every `BindingVariables.` reference with `BR.`, keeping each field name as it is. Keeping `BindingVariables` and forcing its values to mirror `BR` would leave two sources of truth that can drift apart again. Turning it into a thin alias adds indirection with no benefit. Referring to `BR` directly makes these classes agree with everything else that calls into them. The dirty bit masks, casts and setter bodies stay exactly as they are. Only the id source changes.

Every name referenced has to exist on `BR`, or the module will not compile. For this file those names are `enabledState`, `compact`, `filterType`, `showDescription`, `loadState`, `items`, `loadingEnabled`, `viewModel` and `_all`. The siblings add `clickListener`, `hidden`, `restrictedToSelection`, `enabled`, `permissions`, `cardClickListener`, `buttonClickListener`, `state` and `placeholder`. The video permission item checks `BR.all` rather than `BR._all`. I am leaving that name unchanged here, and whether it refers to the intended id still needs a look. The variable-to-setter pairings in this file are also unusual, for example `enabledState` driving `setRefreshing` and `loadingEnabled` driving `setShowFavorites`. I am not changing that mapping in this pass, but it deserves its own check.

Beyond the files I am editing, other binding classes in the project probably import `BindingVariables` too. I will search for every remaining import and reference so none are left behind. I will also check whether `BindingVariables` still has users afterwards, and remove it if it has none. The unboxing casts stay as they are. Passing null for the boolean variables still throws, as the comments in this file and in `ManageGalleryBindingImpl` note.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the corresponding setter's effect is visible. It should also assert that an unknown id returns false. A property-changed callback registered on the binding should receive the `BR` id when each setter runs. `onListChanged` and `onItemChanged` should return true and mark their bit dirty for `BR._all`, and return false for any other field id. This pins down that the ids now line up with what the rest of the app sends.